The pager adapters build their pages from the secondary "…Object2" copies of the stored plan detail, plan data and port minimum in MemoryCard. They should read the primary stored values instead, so every plan screen shows the same plan the rest of the app is working with, not a separate copy that may differ or be stale.

In BicPagerAdapter, field initializers parse getPlanDetailObject2 and getPlanObject2 with Gson into PlanDetailDAO and PlanDataDao. The constructor parses getPortMinimumObject2 into PortInitial and falls back to a new PortInitial when the result is null, which happens when the stored string is empty. The problem is the source, not the parsing. Probably only the primary accessors, getPlanDetailObject, getPlanObject and getPortMinimumObject, are kept current. I could instead keep the "2" values in sync with the primary ones, but pointing the readers at one source is simpler and removes the duplication.

The other adapters, GarPagerAdapter, GoalPagerAdapter, both PlanPagerAdapters, PlusPagerAdapter, CreatePlanPagerAdapter, FirstMPagerAdapter and GcpPagerAdapter, need the same switch. They reach MemoryCard in different ways (Companion, Companion.getINSTANCE(), INSTANCE), and I'll leave those as they are. The read-once snapshot and the null fallback stay the same. I still need to check whether anything else reads or writes the "2" values. A test should store different values under the primary and "2" keys and check that the pages use the primary ones, and that an empty port minimum gives minimums of 0.